The persisted day-count text for each app is odd. A matched app installed 3 days ago is stored as "1.03", and an unmatched package gets "1.0". Whatever reads it back has to strip that prefix. The stored value should be just the whole-day count, and empty when the package is not found.

Right now formatDaysSince looks for an AppInfo that matches the key. For the match it works out whole days since install, rounded down, from currentTimeMillis minus app.getDataSize(). It then appends that number to the literal "1.0", so 3 days becomes "1.03". When nothing matches it returns "1.0". That prefix makes the value look like a version or decimal and hides the real count. The fix is to return the day count alone as a string, and an empty string when nothing matches, so a missing value is easy to tell apart from a real count like zero. I also update the doc comment and drop the comment that explains the concatenation.

The other odd bits I leave alone: the variable named microsecondsInADay actually holds milliseconds, and install time is read through getDataSize. Any code that parses or writes this persisted field probably expects the "1.0" prefix today, so it needs a look and may need to change too. Values already stored in the old format may need handling as well. A test should pin three cases: a matched app installed about 3.5 days ago gives "3", a same-day install gives "0", and an unmatched key gives "".